The selection overlay in the presentation view draws confusingly. In drawHandles the call just before the frame outline appears to draw the selection rather than the play button. The blue edges take their thickness from a cursor-index lookup, not from a stroke width. Both should read and behave as intended, so edge thickness follows the shape's angle.

In drawHandles, the first drawing call made is drawSelection(canvas, handles). The comment right after it expects a play button to have been drawn, since it speaks of "no second play button". When the shape is selected, the routine that paints the edges sets the stroke width from getCursorIndex(rectControl.selectedIndex, …). That name points to a cursor choice, not a pixel width. Its return value is passed straight to paint.setStrokeWidth for edges 1–2/3–4 and 2–3/4–1. I think the names are wrong, and possibly the routines too. I want calls whose purpose matches their use: draw the play button first with resources available, and use a stroke width that depends on the rotation angle.

I'll call drawPlayButton(canvas, resources, handles) and add a method that gives the stroke width for an angle, taking the same (selectedIndex, boolean) arguments. I still need to check whether getCursorIndex is used anywhere else before I touch it, and where drawSelection's work now lives. A test should check that the play button is drawn in both view and edit modes. It should also check that the vertical and horizontal edges get the widths expected at angles such as 0 and 90 degrees.